The driver app's screens that show paged order lists no longer compile against the current list-adapter library API and the current shapes of shared helpers. Pagination settings, list replacement and load-state handling need to build again, with screen behaviour unchanged: no load-more when the first page doesn't fill the screen, and list updates and load-more end/fail states working as before.

The multi-reservation details screen configures its adapter's loadMoreModule by calling setEnableLoadMoreIfNotFullPage(false). It passes the LiveData value from reservationDetailsList straight into setNewData. It also switches over LoadMoreStatus with branches for ERROR and END. Against the adapter library the project now builds with, these no longer fit. The flag is exposed as a Kotlin property, isEnableLoadMoreIfNotFullPage. setNewData wants a MutableList. The when over LoadMoreStatus has to be exhaustive, probably because it is used as an expression or the enum has more values than the branches cover.

So I assign the property. I pass it.toMutableList(), which copies the list, so the adapter owns its own mutable list and never mutates the ViewModel's data. I add an empty else branch so the unhandled statuses stay no-ops, as they are now. I'd rather not change the LiveData types to MutableList, because that spreads mutability into the ViewModels. The same adaptations are needed in the history, reservation, daily-log and pay-result screens, along with the renamed bean flags and named arguments there. A check should confirm that load-more still stays off when the first page is short, and that refreshed data replaces the list.